The view binding classes keep click-target views in fields named after hex resource IDs, such as view7f0801ca in HomeActivity_ViewBinding. A reader can't tell which widget each field holds. The fields should get names that say which view they hold, with no change in behaviour.

In HomeActivity_ViewBinding, the constructor looks up R.id.iv_right once. It assigns the result to target.iv_right, stores the same view in view7f0801ca and attaches a DebouncingOnClickListener that calls setting(). unbind() later clears that listener and nulls the field. The field's doc comment already explains that the field exists so unbind can detach the listener. The name itself still says nothing, and it goes stale if the resource ID ever changes. I'm renaming it to ivRightView, after the widget ID. The declaration, the constructor assignment and both uses in unbind are renamed together.

The same rename pattern applies to the sibling binding classes for CaseDetail, ForgetPwd and Login. In LoginActivity and ForgetPwdActivity, the setter-style click handlers become login and sendVerifyCode. Their bindings and description strings must move with them, or the bindings won't compile. HomeActivity's setting() handler stays as it is. A check only needs to confirm that tapping iv_right still calls setting() and that unbind still detaches the listener without errors.